The binding class for the agency-pay activity hard-codes its layout resource id as the raw integer 2131558439. It appears in both deprecated inflate overloads and in the deprecated bind overload. Resource ids are assigned at build time, so if resources are added or reordered this number can silently point to the wrong layout. The result would be failed casts or the wrong view at runtime. The binding should always refer to its own activity_agency_pay layout, whatever id the build gives it. This matches the sibling binding classes being updated alongside it.

Right now ActivityAgencyPayBinding passes the literal 2131558439 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. There is even a comment saying all inflate and bind overloads share this layout id and must change together. That is exactly the fragility: the number is only valid for one particular build of the resource table. Nothing ties it to activity_agency_pay, so any resource change can make it point elsewhere without a compile error.

The fix is to import com.dr.dsr.R and use R.layout.activity_agency_pay at all three call sites. The compiler then resolves the id and it stays correct as resources shift. I could define a private static constant holding the id and reference that instead, but the R field already is that single source of truth. A constant would add nothing and would differ from how the other binding classes are being handled. I'm leaving the non-deprecated inflate(LayoutInflater) and bind(View) overloads untouched. They probably delegate to these methods, but I should confirm that before relying on it.

The same replacement is going into the other binding classes, such as ActivityApplyNoticeBinding, ActivityAfterSaleHistoryBinding and the ItemRecordsTwo bindings, each with its own layout name. A test should inflate ActivityAgencyPayBinding through each overload and check that it succeeds. It should also check that binding a view inflated from activity_agency_pay yields a non-null instance with its views wired up.